The ticket list screen's paging drifts out of step with what is actually displayed. If loading a further page fails, for example with no network or a server error, the page counter still advances, so the next scroll skips a page. If the user switches tabs while a request is pending, the late response can write one tab's tickets into the other tab's list. Coming back to the screen reloads whatever page was last reached instead of starting fresh. The list, the tab and the page counter should always agree.

Right now doRequest bails out with a toast when the network is unavailable, but pageNo has probably already been bumped by the load-more path, so the next attempt asks for the page after the one that never arrived. The UpTicketAPI callback only checks response.error == 0 before replacing or appending mUpTicketList. It never checks whether isTicket has changed since the request went out, so a stale response lands in the wrong tab. onHiddenChanged calls doRequest with whatever pageNo it had, just as its comment describes a reload with the current page.

My fix is to capture isTicket and pageNo in finals when the request is sent. In onComplete I apply results only when the captured tab still matches the current one. On an error I roll pageNo back by one, but only if the request was for a page above 1 and pageNo still equals the captured page. That way a newer request or a reset isn't clobbered. On the no-network early return I do the same decrement, guarded by pageNo > 1, so page 1 never goes to zero. When the fragment is shown again I reset pageNo to 1 before doRequest and update the doc comment to match.

A stale success response for the old tab is simply dropped, and the refresh indicator still completes. I'm not rolling pageNo back in that case, because switching tabs presumably resets it already; that is worth checking. Tests should pin down several things. A failed page-3 load leaves pageNo at 2. A failure on page 1 leaves it at 1. A response arriving after a tab switch leaves mUpTicketList untouched. Re-showing the fragment requests page 1.